The preview composables for the clinic search-details screen no longer match the current fake-data helpers or the current `SearchDetailsClinic` and `rememberSearchDetailsClinicState` signatures, so they fail to build. They still pass a clinic id, star rates, category prices, "no price" text, promotions and a numbered RTA mode under the old `medicalCategories` name. The previews should compile again and render the same sample clinics, with the same price names and the "1 800 ₽" prices where they exist. They should rely only on what the helpers and the screen accept today, so designers and developers get working previews back.

Each preview closure builds a fake clinic through `FakeClinicCardDataProvider.fakeClinic`. It passes `id = null`, `promotions = null` and a clinic-level `starRate`. Each price entry comes from `fakePrice` with `starRate`, `categoryPrice`, `noPriceText` and `promotion`. In the first three closures the state also receives `medicalCategories = fakeRtaMode(n)`. The callbacks go to `SearchDetailsClinic` partly by name (`onClickBack`, `onClickCategory`, `onSelectCategory`, `onSelectBubble`, `onClickBook`, `onSelectRating`) and partly by position. The helpers and the screen have moved on, so these arguments no longer line up.

In each `fakePrice` call I keep only what still carries meaning for the sample. That is the name, `oldPrice = null` and `limit = null` where the entry should have no discount or limit, and `price = "1 800 ₽"` in place of the old `categoryPrice`. The remaining fields go. The clinic-level `id`, `promotions` and `starRate` also go, so those fall back to the helper defaults. That probably changes the rating shown in a preview, which I accept for a preview. The state argument becomes `result = fakeRtaMode()` with no index, because the helper now takes none.

For the callbacks, I pass everything positionally rather than guessing at the new parameter names. The order matches the existing list, and I need to confirm it against the current `SearchDetailsClinic` signature so that no handler lands on the wrong slot. The `ChartLambdaSwitch` instances probably no longer satisfy the expected single-argument function type directly. Wrapping each one as `.let { f -> { f(it) } }` adapts it without touching that shared class. `AuthActionHandler` values stay as they are, because their slots still accept them. In the third closure the `ClinicLambdaSwitch(0)` slot now takes a different click-action type. The other closures that still use `ClinicLambdaSwitch`, such as the fourth, need the same review. So do any further preview files built from these helpers.

The main check is that every preview compiles and renders. Each should show the expected number of price rows: four, three or four across the first three closures. The third one should show "1 800 ₽" on its last two rows. Tapping a callback in interactive preview should reach the matching handler, which catches any mistake in the positional order.